The camera core's image-format helper class carries a "Sem" prefix that makes it read like a platform API wrapper, when it is really a plain utility in our util package. The name is misleading wherever it appears: node code, session config, image readers and image metadata. The class should get a neutral name, and its integer accessor should get a clearer name too. The rename must change no behaviour: format mapping, the UNKNOWN and YUV fallbacks, raw-format detection and the log output should all stay as they are.

Today the node turns the integer it gets from the NATIVE_CALLBACK_OUTPUT_TYPE_INFO callback into a format with SemImageFormat.valueOf. It then checks for UNKNOWN and replaces that with YUV_420_888, so mOutputImageFormat is never left unknown. setResultImageFormat uses the same valueOf only to print a readable name next to the hex code before it calls native. Elsewhere the type is stored in fields: mOutputImageFormat in SecAiHighResNodeBase, ImageInfo's format, and SessionConfig.ImageCbConfig. ImageCbConfig hands back the raw int through getValue. BlockingImageReader uses isRawFormat.

I am doing a full rename to ImgFormat instead of keeping the old name as an alias. Java has no type aliases, and an enum-like type cannot be subclassed. Two parallel types would break the == comparisons, for example the YUV_420_888 check in PostProcessRequest, and would also break the ImageInfo getter and setter signatures. So every import, field, comparison and call site moves together. The int accessor becomes getId, and ImageCbConfig.getImageFormat switches to it. The comment in the callback names the class, so it needs updating as well. The parameter name semImageFormat in ImageInfo.setFormat can stay as it is. Other files still use the old class too, so I need to search the whole project and fix every reference, or the build breaks.

Behaviour should come through unchanged: valueOf mapping, the UNKNOWN constant, isRawFormat, and the string form used in the CLog messages. Compiling cleanly is the main check. Beyond that, a test should confirm four things. An unrecognised code sent to the output-type callback still ends with the node on YUV_420_888. ImageCbConfig.getImageFormat returns the same int it was built with. ImageInfo.clear resets the format to UNKNOWN. isRawFormat gives the same answers for the formats that were raw before.